In Settings, the four places that fetch or build a component's model pass componentState.tintColor as the colour-like argument, the one masked with |0xFF000000. That is the wrong field, so models come out with the wrong colour or variant and their cache lookups key on the wrong value. All four call sites should pass the field that actually holds that per-component value, so rendering and caching agree.

Settings makes two paired calls. Each time it first looks up a model with shadowOpacity, shadowRadius, lightingLevel, a field multiplied by 13751987 and ORed with 0xFF000000, ambientSpecular, and the local player's appearance when hasHooks is set. It then builds the model with the first five of those values plus hasHooks. Today that masked slot reads tintColor. The decoded component data puts this value in a different field, morphTargetA. Reading tintColor feeds an unrelated value into both the lookup key and the model build. Related fixes elsewhere swap ambientMin for cacheIndexY, modelFileIdB for fogEnd, and scaleY for lightBoost, which suggests several ComponentState fields have been read under the wrong names.

I'll point all four uses at morphTargetA and keep the multiplier and the alpha mask as they are. Both calls in a pair must read the same field, or the lookup key and the built model drift apart and the cache either misses or returns stale models. Fixing only one call in a pair would cause exactly that, so I'm changing all four. Other readers of tintColor probably need a look too. A test should check that a component with a known morphTargetA value gets its model looked up and built with that value ORed with 0xFF000000, and that a changed tintColor does not affect either call.